The test fixtures can build plain PDFs and PDFs signed in a single revision, but none of them carries signature form fields. That leaves no way to test how field-related features behave. The case that matters most is a document with one empty signature field and a second field that was signed by name in a later revision. Please add a shared test fixture that produces this kind of two-page document, one field on each page, so that tests for finding, listing or reading signature fields have a realistic input to work against.

The fixture class already has a helper that writes an n-page plain PDF, `pdf(dir, name, pages)`. Next to it is a helper that runs a `SignUnit` with a PKCS#12 signer from `signer()`, the "BC" provider and a chosen `PAdESPartType`, and saves the result. Nothing in the class adds form fields, so any test that needs signature fields has nothing to start from. I want a method, `pdfWithFields(dir)`, that builds the document in two steps. It writes the fields into an intermediate file and then signs one of them into a second output file.

For the first step I use `SignFieldUnit` on a 2-page plain PDF. I add two `SignatureField`s, "Empty" on page 1 and "Signed" on page 2, both at x 50, y 100, size 200 x 50. Giving them the same geometry keeps assertions simple. For the second step I reuse the same signing setup as the existing helper, but I pass a `PDFOptionsImp` with `setSignatureFieldName("Signed")` so the signature goes into that field by name instead of creating a new one. I use PAdES BASIC because the part type doesn't matter here. I could have extended the existing signing helper with an optional field name. I keep a separate method instead, because this fixture first has to create fields, and mixing both into one helper would make it harder to read.

One edge case belongs in the Javadoc. The signature is invisible, so it probably zeroes the widget rectangle of "Signed", while "Empty" keeps its rectangle. Tests built on this fixture should check that "Empty" is reported unsigned with its full rectangle on page 1, and that "Signed" is reported signed on page 2 with a zero rectangle. They should also check that the document has two revisions. I need the imports for `PDFOptionsImp`, `SignFieldUnit` and `SignatureField`.